The page and state view-model coroutine scopes still call the old static ViewTreeLifecycleOwner.get lookup. Newer androidx lifecycle releases deprecate or drop this, which produces warnings or build errors. They should use the currently supported way of finding a view's lifecycle owner, with unchanged behavior.

Right now, PageViewModelCoroutineScope's init block takes the refreshLayout, if it isn't null, and looks up its owner with ViewTreeLifecycleOwner.get(layout). If an owner is found, it adds a LifecycleEventObserver that calls b() and clears refreshLayout on ON_DESTROY. If the view has no owner yet, nothing is registered, and the comment there says so. StateViewModelCoroutineScope does the same with stateLayout. The static get is the older Java-style entry point. The Kotlin extension findViewTreeLifecycleOwner is the supported replacement, and it probably also returns null when no owner is set.

I am swapping the import and the call in both scope classes together so they stay consistent. I am not restructuring the null handling, because the chained safe calls already cover a missing owner. Other callers of ViewTreeLifecycleOwner.get elsewhere in the project still need a look. A test should confirm that destroying the owner still triggers b() and nulls the layout, and that a layout with no owner registers nothing.